The comic detail tests only cover comics that exist. Nothing checks what happens when the detail screen is opened with an id the server does not know. We want a test showing that the user is told about the server's failure, not left on a blank screen.

ComicDetailTest today opens ComicDetailActivity with a known COMIC through openDetail and checks the chapter list, sorting and the jump to the reader. The failure path has no test. That is the path where the fake server answers an unknown comic_id with an error and the screen should report it. The other test classes are being extended the same way, covering more click-through and edge behaviour, so this fits that pass.

I'll open the activity directly with an Intent carrying comic_id 999999L, which is probably far outside the fixture data. I won't go through openDetail, since that helper probably waits for catalog texts that will never appear. Loading is asynchronous, so the test waits with TestHost.waitUntil until ShadowToast reports a latest toast. It then asserts that the text starts with "网络异常" and does not match the full string, because the rest probably carries the server's error detail.